Across the UI tests, each wait on a condition is written out by hand, and the forms differ. Some tests assert that `app.until` returned true and dump the screen texts. Others declare their own private `await` helper, with different failure messages in each file. The tests should share one way to wait for a condition and fail with a useful message when it times out. That way failures read the same everywhere and the helpers stop being duplicated.

In this test, the waits are `assertTrue(app.texts().toString(), app.until { ... })`. The pattern is repeated for the "Marked as paid" snackbar with the next due date, for Undo clearing `doneFor`, and for reopen bringing back "Mark as paid". The AlarmTest and RemindersTest files each define their own private `await`. One throws an AssertionError carrying a state string, and the other asserts with just the label. The backup test repeats the same assertTrue/until form. Each copy reports failures a little differently. I'll move a single `await` onto the driver. It takes an optional label and an optional state supplier, and its block returns Boolean. I'll delete the per-file helpers and call `app.await` everywhere.

The choice I have to get right is the default failure message. When called with no arguments, the new `await` should probably still report the current screen texts, so these call sites lose no diagnostics compared with `assertTrue(app.texts().toString(), ...)`. The plain `app.until { app.has("reopen") }` in the reopen test is left unasserted, so its behaviour stays as it is. The tests themselves should keep passing unchanged. A timeout should fail with the label and the state rather than a bare boolean.